When the consumer batchlet runs inside the batch runtime, it cannot reach its job context. Some runtimes inject only the fields that the concrete batchlet class declares itself, so the injected context on the abstract parent stays null. The job then fails at startup, because it cannot read its properties, its execution id or its handler. The byte-array consumer batchlet should run under such a runtime, pick up its job properties and handler, and process records until it is stopped.

At present the abstract consumer batchlet reads its own `jobContext` field directly in three places. `initContext` takes the consumer properties from it and derives `batchId` from its execution id. `initHandlers` uses that execution id to look up the handler in `BatchletManager`. Under a batch runtime that injects only the fields a class declares itself, that field in the abstract base is never set. The first of those reads, in `initContext`, then hits a null context before any Kafka work begins.

I don't want to require every runtime to inject superclass fields, and I don't want to move the whole class hierarchy onto constructor injection. So I'll put all access behind a protected `getJobContext()` that returns the base field by default, and route the three reads through it. A concrete subclass such as `ByteArrayConsumerBatchlet` can then declare its own `@Inject JobContext` and override the accessor. If its own field is null, it falls back to the parent's, so a runtime that does fill in the base field still works. Any other concrete subclass probably needs the same override, and that still needs a look. The accessor's Javadoc should explain why it exists, so that nobody inlines the field again later.

The property object is still changed in place, so the serializer settings keep going into the job's own properties. A test should start a job through `BatchletManager` inside the real batch runtime. It should check that the registered handler is called repeatedly, and that stopping the job ends in STOPPED. An end-to-end test against a local broker should also show that records are consumed and that a bad one goes to the error topic.